The leaderboard screen fades the main app bar in as the banner collapses and resets it when the banner closes. The main app bar is probably moving to a type that only offers an alpha setter. The fade and reset should keep working unchanged.

Right now `LeaderboardFragment` writes `mainAppBar.alpha` in three places. In `bannerOffsetListener`, when `range` is greater than zero, it sets alpha to the collapsed fraction, meaning `-verticalOffset` over `range`, clamped to 0 to 1. When `appBarExpand` is true, it sets alpha to 0 before attaching the listener to `bannerAppBarLayout`. Otherwise it sets alpha back to 1 while detaching the listener. Kotlin property syntax only works when the type has a getter to pair with `setAlpha`. If the main app bar is now exposed through a type that only offers a setter, which is my inference from the rest of the change, these assignments stop compiling.

The fragment never reads alpha, so I'll call `setAlpha` directly instead of adding a getter just to keep the property form. The values, the `range > 0` guard and the listener add and remove calls all stay as they are. Other places that assign `mainAppBar.alpha` still need a look. A test should check that alpha is 0 when expanding and 1 when restoring. It should also check a midpoint: a range of 300 with an offset of -150 gives 0.5.